The start tests cover agreeing to the privacy prompt, the visitor frame and signing in, but two parts of the start are not pinned down. Tapping "Disagree" should close the app's task and leave privacy unagreed. After a user agrees, restarts and signs in, push should be bound to that user with the device's token. Neither is tested today, so a regression in either would go unnoticed. A second app start within the same test run should also behave like a fresh process, and the push SDK's device registration should go to the test's own local server.

Today the start tests launch the app, tap through the privacy prompt to the visitor frame, sign in and expect the main frame. Nothing covers the disagree path. To check that path, I give the activity manager a single shadow app task, launch, tap "Disagree", then assert that the task is finished and removed and that PrivacyUtils still reports privacy as not agreed. I expect the app closes itself through its app tasks. That is an inference, so the assertion on the task is what pins it down.

The push case is harder because it spans two app starts. I clear PushCenter's app uid and pub token to mimic a fresh install, then reach the visitor frame once, which agrees. Next I call the application's onCreate again to simulate the next, agreed start, when the log SDK comes up, and sign in through a new Screens. Binding is asynchronous, so I poll with waitFor(100) up to 100 times until the uid reads "1001". I then assert that uid, with WLog's SDK version as the failure message since that is the first thing I would want to know, and that the pub token is non-empty. In AppServer, the push SDK's gdid register URL also has to point at the local server's push-services register path. Otherwise device registration never reaches anything the test controls and no token arrives.

The main gap is in Screens. Each Screens stands for a process, but the app's init runs only once per JVM, and the services an earlier start launched keep their old state and are never started again. I considered clearing services per instance, but that would lose the services init started, because init will not run again to start them. So I keep a static, ordered map from each running service controller to its first start intent. When a new Screens opens its first activity, it destroys the earlier services and starts them again from those intents, as a new process's init would.

Destroying a service that unregisters receivers the host has already forgotten after an earlier test would throw. Before destroying, I re-register any non-null BroadcastReceiver fields on the service. A service that still fails to stop is logged, not fatal. The insertion-ordered map keeps restarts in their original order.